The clear-data page keeps its own form in a field called `previousForm`. That name suggests the screen to go back to, but the field actually holds the clear-data form itself. Cancelling the confirmation re-shows this same form, which makes the name actively misleading. The page's fields are being renamed, and `BrowserMenu.showClearData` needs to use the new names so the project still builds. The page must behave exactly as before: same title, the seven options in the same order, the first three ticked by default, and the same Back and Clear commands.

`showClearData` creates a `ClearDataPage` and checks whether the page's form field is null. If it is, it builds a `Form` titled from "qtj_browser_clear_data" and a multiple-choice `ChoiceGroup`. The group holds seven entries: history, cache, clipboard, cookies, input history, bookmarks and form data. The method then attaches the group, adds `backCommand` and `clearCommand`, and sets the page as the command listener. After that it ticks indices 0 to 2, unticks index 3 up to `size()`, and shows the form through `host.display.showScreen(..., false)`.

Inside `ClearDataPage`, the form field `previousForm` is also what `cancelClearCommand` returns to. So it is really the page's current form, not a previous screen. The page class is renaming `previousForm` to `currentForm` and `clearOptions` to `showDialog`. `BrowserMenu` touches both fields directly, so every reference here has to follow, or the code will not compile.

I'm doing a plain rename and not restructuring. I'm not moving form construction into `ClearDataPage` or adding accessors. That keeps the change mechanical and avoids any risk of altering behaviour. The name `showDialog` for a `ChoiceGroup` is not very descriptive, and it is unclear why it was picked. I simply follow what the page class now declares, so both files agree. Any other code that reaches into these two fields probably needs the same update and still needs a look.

Nothing about ordering may shift. The page's `commandAction` reads the selected flags by fixed position 0 to 6. So the seven `append` calls must stay in exactly this order, and the group must keep at least seven items. The null guard around the preselection loops stays as it is. The second loop stays bounded by `size()` rather than a hard-coded 7.

A test should open the clear-data screen and check three things. The title and all seven labels appear in order. Only the first three are selected. Both Back and Clear commands are present. It should then trigger Clear and cancel the confirmation, and check that the same form instance comes back. Finally, it should confirm with a known selection and check that only the matching stores are cleared.